The idiom quiz screen has two data-handling bugs. First, it goes on to build a question even when the server sends a malformed idiom subject. The error toast shows only when every check fails at once, so a round with the wrong number of idioms or an idiom without four characters gets through. Second, the home page's "transcend" figure always displays as a whole number with ".0", because its fractional part is dropped. Both should behave correctly.

In setQuesView the guard joins three conditions with &&: the idiom list size not being 2, and each of the first two idioms not having 4 words. The toast "成语数据返回异常，请稍后再试！" and the early return fire only when all three are true. That is backwards. Any single failure means the data can't fill the question, so the conditions have to be joined with ||. Short-circuit evaluation with || also helps. If the list doesn't hold exactly two idioms, the get(1) call is never reached. I'm not adding null checks on getIdiom_subject() or getIdioms(), so that failure mode stays as it is. A test should feed each single-fault case (one idiom, three idioms, and a three-word first or second idiom) and expect the toast and no view setup. Valid data should still pass through.

For the transcend value, Math.round(total_answer_num * 10000) returns an int, and dividing it by the int 10000 truncates. For example, 12.3456 comes out as 12. Making the divisor the float literal 10000f keeps the four-decimal rounding and yields 12.3456. I'd rather fix the literal than restructure the calculation with BigDecimal or String.format. It's the smallest change that matches the intent the code already has. A test should check a fractional product keeps its decimals. How transcendNum is formatted for display afterwards probably still needs a look.